The select parameter's HTML output breaks when a currently selected label contains characters like "<", "&" or quotes, because the labels are written into the markup as raw text. Separately, value-set lookup fails outright when the report context or parameter is not the V11 kind. Both cases should render correctly instead of failing.

When the "selected" option is built from currentLabels, each label is appended to the StringBuilder as is and joined with ";". Any markup character in a label ends up as live HTML. I'll run each label through escapeAttributeValue, the same escaping the class already has. That keeps the ";" separators and the trailing-separator trim unchanged, because only the label text is transformed.

In the bound-value lookup, the code always casts ctx to ReportContextImplV11 and this to SelectParameterDefinitionV11 to read m_valueSetId. The try block only catches DataException, so a plain context or plain parameter throws a ClassCastException that escapes. I'll do the lookup only when both instanceof checks pass. Otherwise bv stays null, and the code after the lookup has to handle null anyway, since that is its initial value. Tests should cover three things: a label with "<" and "&" comes out escaped, a label with no special characters renders as before, and a non-V11 context or parameter no longer throws.